Classifying a newly attached input device as a joystick, mouse or keyboard currently depends on a framework call that is probably not available on every Android version (or test environment) this SDK must run in. Hot-plugging a gamepad, mouse or keyboard there is likely to fail instead of being recognised. It should be classified the same way everywhere.

Right now the hot-plug path picks a CyberPlayer.DeviceType by asking the InputDevice, via supportsSource, whether it offers joystick or gamepad, then mouse, then keyboard. Each match yields a type only if the matching listen flag (mListenJoy, mListenMouse, mListenKeyboard) is set, and otherwise null. supportsSource is probably a newer API, so on older platforms or in a stubbed device it may be missing or never return true. I'll read getSources() once and test each constant myself. That call should be available on the older releases too.

The test has to be (sources & X) == X, not a nonzero check. The SOURCE_* constants combine a class bit with a device bit, and gamepad and keyboard share the button class. A loose mask would let a plain keyboard pass as a gamepad. The full-equality form keeps the meaning I expect supportsSource to have, and the branch order stays as it is. Tests should pin down that a device reporting both gamepad and keyboard sources becomes a joystick. A mouse-only device and a keyboard-only device should each get their own type. A device with none of these, or with its listen flag off, should get null.